Group typing indicators are not being written to the right chat-state row. Updates keyed by a chat state's public identifier do not match how rows are keyed in storage, so typing-start and typing-stop events are lost or misapplied. The indicator should turn on and off reliably.

In TypingEventsProcessor, both the typing-start path and the typing-stop path call chatStateDao.updateTypingState. Each passes the chat state's `id` along with the group-typing flag and the set of typing user IDs. When a user starts typing, the flag is always true. When a user stops, the flag is true only if other users remain, and an empty list is stored as null. The DAO's update probably matches rows on an internal storage key rather than on `id`, so these updates likely hit no row, or the wrong one. The fix is to pass `internalId` in both calls, keeping the flag and user-list logic as they are.

The DAO signature and the other callers still need a look so that everything keys rows the same way. A test should pin down three things: a start event sets group typing on the exact stored row; a stop event that leaves other users keeps the indicator on; and a stop by the last user clears it and stores null.